When an event reminder alarm fires, the receiver loads the guide event by opening the guide's database session directly from the Guide object. It should fetch the event through the app's shared per-guide session cache instead, so reminders use the same session as everything else.

Right now EventAlertAlarm reads the guide id and event id from the intent. It looks the guide up in GuideSet, and if the guide is downloaded it calls guide.getDatabase(context).getSession().getGuideEventDao().load(eventId). That path goes around the shared session cache that the persistence layer probably keeps per guide. So the alarm may end up with its own database or session, separate from the one the rest of the app holds open. I want to load the event from Persistence.GUIDE_SESSION keyed by the guide id.

The id has to be cast to long, which suggests guideId is an int here while the cache is keyed by Long. I keep the null check on guide, so a guide that isn't downloaded still gives a null event and an early return. I still need to confirm that GUIDE_SESSION.get creates a session on demand rather than returning null when the app process was cold-started by the alarm. A test should fire the alarm for a downloaded guide with no prior session open and check that the event loads and the notification posts.